ProfileApi is unreadable as it stands. Its endpoints carry annotations, parameter types and return wrappers with opaque short names like p_2, a_2, T_2, A_2 and C5.d_2, so nobody can tell at a glance which HTTP verb, body or response type each call uses. The interface should read as an ordinary Retrofit suspend API, matching the other network interfaces, without altering paths, verbs or request and response shapes.

The interface declares four calls: updateCurrency and updateName on profile/currency and profile/name, getProfile on profile, and deleteProfile on profile/delete. Each takes an optional body and a trailing continuation parameter and returns Object. That is the usual shape of a Kotlin suspend function seen from Java. The annotations are names I can't read directly, but their use pins them down. p_2 goes on the two update calls, f_2 on the plain fetch and o_2 on the delete that takes a body, so they line up with PUT, GET and POST. a_2 marks the body parameter. T_2 wraps the result, and A_2 is the empty payload. The sibling interfaces get the same treatment, with k_2 as Headers and t_2 as Query, which confirms the mapping.

I considered leaving this file alone, or only adding comments. Comments would not help the compiler or a reader follow types across files, though. Since AuthApi, BillingApi, SyncApi and the rest are moving to retrofit2 names together, ProfileApi has to move too, or the package ends up mixed. I'm keeping the fully qualified kotlin.coroutines.Continuation, as the other files do, rather than importing it.

The risk is a wrong verb. profile/delete must stay POST with a body, and must not become DELETE. The updates must stay PUT. Callers that unwrap T_2 or compare against A_2 probably need a look. A test should check the verb and path annotations on each method and the generic response type.